The `toContent` override in `RectangleShape` names its parameters wrongly. The `LottieDrawable` is called `composition`, the `LottieComposition` is called `layer`, and the `BaseLayer` is called `animatableLayer`. Anyone reading or editing this code is misled about what gets passed to `RectangleContent` and `EllipseContent`. The names should match the types, consistently with the other shape models.

Today `toContent(LottieDrawable composition, LottieComposition layer, BaseLayer animatableLayer)` passes `composition` (really the drawable) and `animatableLayer` (really the base layer) into `RectangleContent` or `EllipseContent`, depending on `type`. The behaviour is right; only the names are off. A variable called `layer` that holds a `LottieComposition` is an easy trap for the next person who edits this code. The same mislabelled signature appears in `ShapePath`, `ShapeFill`, `Repeater` and `DashedStroke`, so I am renaming them all in the same pass.

I am renaming to `drawable`, `composition` and `layer` and updating the two constructor calls to use `drawable` and `layer`. The composition argument stays unused here, as it was before. The types, parameter order, the `type` switch and the casts on `size` stay untouched, so callers of the `ContentModel` interface are unaffected. This is a pure rename, so no new test is needed. Existing rendering of rectangles and ellipses should behave identically, and the code just has to compile.